The database analyzer code carries noise that makes it harder to read. There are casts that do nothing, such as casting the dynamic tables map to Object for a log call and casting unique key column names to String. The wanted outcome is cleaner code with exactly the same behavior and log output.

In DatabaseAnalyzer, the "Dynamic Tables Map" log call casts dbaParams.dynamicTablesMap to Object before passing it as the single parameter. The unique-key handling also casts uniqueKeyDefinition.getColumns().get(0) to String before the lookup through getColumnDefinitionByName. getColumns() appears to return a List of String, since other code assigns it straight to List<String>, so that cast is redundant. For the log call, a Map is not an array, so it binds to the single-Object overload of logger.log either way. Dropping the cast changes neither the message nor the overload. I plan to drop both casts and leave the logic alone.

This is part of a wider tidy-up across the analyzer utilities. There, single-use temporaries are being inlined and unused imports removed. I am keeping this file to the same kind of change and not restructuring anything. I need to confirm that the file still compiles without warnings. No new test is needed. Existing tests should show the same log text and the same column lookup for single-column unique keys on non-PostgreSQL databases.